The view binding classes in the home, imkit and ugc modules refer to their layouts and view ids through `R$layout` and `R$id`. Java source names a nested class with a dot, not a dollar sign, so these references do not match the modules' generated `R` classes the normal way. At best they work by chance, and they break as soon as the build resolves `R` as ordinary source. I want every binding to use its own module's `R` class in the usual form. The layouts, ids and runtime behaviour should stay exactly as they are, and the code should read like ordinary Android code.

Right now `DialogServicePrivacyBinding` imports `com.cb.meeya.home.R$id` and `com.cb.meeya.home.R$layout`. It inflates `R$layout.dialog_service_privacy`, and `bind` then looks up each child through `R$id.*`: `iv_check`, `ll_bottom`, `ll_check`, `main`, `tv_cancel`, `tv_confirm`, `tvContent1` through `tvContent5` and `tvService`. Inside the `missingId` labelled block, `id` is assigned before each `ViewBindings.findChildViewById` call. When a lookup returns null the code breaks out, so `id` still names the view that was not found. The logic is fine. The problem is only how the resource classes are named.

`R$id` is the binary form of the nested class `R.id`, and Java source does not refer to nested classes that way. The compiler would look for a top-level type literally called `R$id` in `com.cb.meeya.home`, and that type probably does not exist. Whether this resolves depends on tooling details I do not want to rely on. The same pattern appears in the other binding classes: `FragmentDiscoverBinding`, `ItemReportListBinding`, `FragmentSuperConversationBinding`, `ItemAnchorReceivedGiftBinding` and `ItemChatAddFriendsBinding`. It is a project-wide fix, not a local one.

I will import the module's top-level `R` once and write `R.layout.x` and `R.id.y`. One possible shortcut is a static import of the nested classes, so that bare `layout.x` could be written. That reads worse and differs from what Android developers expect in binding code. Pointing everything at a single shared `R` is also wrong. Each binding has to keep its own module's package: `com.cb.meeya.home.R`, `com.cb.meeya.imkit.R` or `com.cb.meeya.ugc.R`. The id may be merged across modules, but the layout belongs to its module. I keep every resource name identical, including the mixed styles like `tvContent1` next to `tv_cancel`, because those names come from the XML and renaming them would break the lookups. The lookup order, the `break missingId` flow, and the inflate-then-`addView` handling of `attachToParent` all stay untouched.

I also need to check the remaining binding classes for leftover `R$` references, since more files than the ones I have open are probably affected. Any new binding, such as one for the home module's splash layout, should be written in the plain `R` form from the start. A search for `R$` across the project should come back empty when I am done.

For verification, the main check is that every module compiles against its generated `R`. A test should inflate `DialogServicePrivacyBinding` and confirm that every public view field is non-null. A second test should bind a root that lacks one of the required children. It should confirm that the failure still reports the resource name of the first missing id, which shows the `id` bookkeeping survived the rename.